When the connection to the crash-report server drops after it has been set up, sending a crash event throws instead of failing quietly. Today only opening the connection and writing the event are guarded. Reading the status and the reply is not, so a network drop at that point escapes to the caller. I want sending to return an empty answer in that case. The connection should also be released afterwards, whatever the outcome.

Right now sendRequest builds the HTTPS connection and writes the event body inside a try/catch. Only a fully prepared connection is assigned to urlConnection. After that, outside any guard, it reads responseCode. On a non-200 status it returns body!!. On 200 it reads inputStream into a string and parses it into serverResponse. Reading responseCode and inputStream goes over the network too, so a dropped connection there throws straight out of sendRequest. The output stream is also never closed, and the connection is never disconnected.

I'll wrap the whole response-handling block in its own try, catching Exception and logging it the same way as the first block. serverResponse then keeps its initial value. The test expects a result whose length() is 0, so that initial value is probably an empty JSONObject. I'd rather not fold everything into the first try, because that block decides whether urlConnection gets set at all. A separate block keeps the "prepared or not" split clear. A finally block calls urlConnection?.disconnect(), and it still runs on the early return of body on refusal. I'll also close the output stream after writing so the request is fully sent before the status is read.

The existing test covers two cases: a good key returns the server's answer, and a wrong key returns the event itself. I'll extend it so that with the server set to drop connections, sendRequest with the valid key returns an empty result instead of throwing. The test server needs a dropConnections switch, and that still needs adding.